The question-answer presenter no longer builds: its two layer-save paths construct the answer parameter object with the old argument list. It should compile against the updated parameter object and keep saving layer answers, with and without remark files, as it does now.

Both layer-save methods return early, after notifying 100, when layer data is already cached. Otherwise they build an AnswerSmallParam from mQuestionId, index, layName, answerLayerData and answerBeanLayerData, plus either null or the remark-file list data, and pass it to saveLayerDataToDb. The parameter class now takes an extra leading argument. It probably also has overloads whose last parameter differs in type, so a bare null in that position may no longer resolve to a single constructor. These paths have nothing to supply for the new leading value, so I pass null there. Where the files argument is null, I cast it to List<QuestionSaveAnswerRemarksFiles> so the call picks the same constructor as the one that takes data.

I could add a constructor that keeps the old signature. But explicit call sites make it plain that this caller leaves the new value empty. I still need to check that saveLayerDataToDb and AnswerSmallParam accept null in that leading slot. I also need to find every other caller of the constructor. The early-return branch stays as it is. A test should show that a layer save with no files and one with remark files both still reach the database and report their codes through the listener.